The AdMob reward and interstitial glue code depends on short, unexplained Google Mobile Ads identifiers. Examples are the reward listener `n` with its method `a(U4)`, the interstitial type `interstitial.a` with methods `c` and `d`, and the rewarded type `rewarded.c`. These names do not match the SDK's public API, so the code is hard to read and easy to break. It should use the SDK's published types and methods throughout, keeping the same behaviour: earned-reward notification, attaching the full-screen callback, then showing the ad.

Right now `CallbackDispatcher` implements the reward listener through the interface `com.google.android.gms.ads.n`, and its override `a(reward: U4)` casts `target` to `c` and calls `c.onUserEarnedReward()`. `showInterstitial` casts `target` to `interstitial.a?`. If that is non-null, it calls `c(...)` with an admob `c(this, callback, 0)` wrapper and then `d(activity)`. If the target is null, it throws `IllegalStateException`. The public SDK equivalents are `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`, and `InterstitialAd.setFullScreenContentCallback` followed by `show`. I want to bind to those.

I'll change only the names and keep the control flow as it is. The null check stays and runs before anything else, and the callback is still attached before `show`. The KDoc should name the real methods instead of `c` and `d`. Other options would be adding a wrapper layer or leaving the short names behind an alias, but either would keep the unclear types and hide which SDK calls actually happen. Renaming in place keeps the code small and easy to trace.

Every implementer of the reward listener has to move together, or the overrides won't compile. That covers `ResponseHandler`, `RewardedAdHandler` and the Java class `d`. Casts to `U4` in `getType` and `getAmount` become `RewardItem`. Uses of `rewarded.c` become `RewardedAd` with `setFullScreenContentCallback` in both `ResponseHandler` and `RewardedLoadCallback`, and with `show` in `ResponseHandler`; in `RewardedLoadCallback`, `onAdFailedToLoad` also takes `LoadAdError`. I still need to check any remaining references to the old names, including `AdsCompatibilityHelper`'s `rewarded.b` supertype. A test should pin down three things: `showInterstitial` with a null target throws `IllegalStateException` before touching the activity; the content callback is set before `show` is called; and `onUserEarnedReward` forwards to the target's `onUserEarnedReward`.